Lazily initialised properties across the app are declared through a custom LazyFactory helper. It is imported from several different packages (delegate, delegates, common), which is confusing. Properties such as userId and webView should use Kotlin's standard lazy delegate instead, so one familiar idiom is used everywhere.

Right now userId and the NestedWebView in QualityDisclosureDetailFragment are declared with `by LazyFactory.create { ... }`. Other classes bring the same helper in from delegate, delegates and common, so there is no single source for it. The standard `lazy` already gives first-access initialisation and caching, so the helper adds an indirection without a clear gain. I can't be sure what thread-safety mode LazyFactory uses. The standard `lazy` is synchronized, which is at least as strict, so behaviour should not loosen. Initialisation still happens on first access, and that matters for cases like TeamDetailFragment's workerPresenter, which relies on the view already existing.

The fix is to swap each `LazyFactory.create` call for `lazy` and drop the now-unused import. HorizontalConflictNestedScrollView keeps a Lazy object rather than a delegate, and `lazy` returns the same Lazy type, so that should still compile. Once nothing references LazyFactory, it probably should be deleted. I still need to check for any remaining callers first. A test should confirm that webView and userId are built once and return the same instance on repeated access.